The Ping An bank profile no longer fits the reworked profile base classes. It still overrides the account id and registers its best-practice notes through the old varargs setter. It should build against the current base API, and its id and document notes should stay the same.

Right now PinganYinhangProfile declares its constructor parameter as `override var id`, defaulting to "bank.pingan.com". In its init block it calls addBasicFields and then addDocumentField, which hands a single DocumentSection to setDocumentSections. The base classes are being reworked, so id is probably no longer an open member to override. Document sections become a property that profiles assign an array to directly. Profiles such as GuangfaYinhangProfile and JiansheYinhangProfile already use a plain `var id`. I'll do the same here, keep passing id to KnownAccountProfile, and assign `documentSections = arrayOf(...)`. I'd rather not keep a varargs helper in the base just for this. Every profile should build its notes the same way.

I still need to check how KnownAccountProfile takes id now, so that a plain `var id` here doesn't clash with a member of the same name. This profile has no upgrade step, so the switch from MutableMap to Map in other profiles' upgrade signatures doesn't touch it. A test should pin down three things: the default id, the single best-practice section with its items in their current order, and that the sections are set once init finishes.